The request and response tracing helpers are awkward to call. Callers have to pass the request builder or the response in as an explicit first argument. They should read as extensions on the request builder and on the response, so tracing code at network call sites is shorter and reads in a natural order.

Right now, inside the request builder block in ArtifactsResponseLambda, traceRequest takes `this` as its first argument, followed by the text map propagator, the network span and the sensitive-data flag. Afterwards, traceResponse wraps `artifactsRequest.execute()` as its first argument before `throwIfError()` is chained on. Both are plain functions that take their receiver explicitly. I want to turn them into extension functions on the request builder and on the response. Then the builder block calls traceRequest with only the remaining arguments, and the call site becomes `execute().traceResponse(...).throwIfError()`.

The order has to stay the same: the response is traced before throwIfError, so error responses are still recorded, as the existing comment says. The helper definitions live elsewhere and need to change their signatures. Every other caller probably needs the same update. A test should check that spans are still populated for both successful and error responses, and that sensitive-data handling is unchanged.